Downloading events or orders can go wrong and leave the local database damaged. When the events reply is bad, the old events are already deleted and nothing replaces them. A failure partway through storing events or orders can leave a database transaction open. When two order downloads overlap, a reply can be stored for a later request's event rather than its own. Searching QR codes by text ignores the order the search belongs to, and the query cursor is never closed. A failed download should leave the old data as it was, and each reply should be stored under the event that asked for it.

Right now the events callback opens the database for writing and runs "delete from tbl_" plus the events table name. Only after that does it call bmanager.beginTransaction(). That means the delete is committed before any new row is parsed. If an event object lacks a field such as time_start, the inner catch reports DOWNLOAD_EVENTS as failed to the callback, but the old events are already gone. The transaction opened after the delete is also still open. The outer catch around that callback, and the catch around storing orders, report failure too, but they never end a transaction that may still be open.

My fix is to call beginTransaction before the delete, so the delete and the inserts succeed or fail together. In the inner catch I end the transaction through bmanager before calling the callback. Ending it without marking it successful rolls back the delete. I still need to check that bmanager.endTransaction() does not mark the transaction successful on its own, or the rollback will not happen. In both outer catches I end the transaction only when getDatabase() is non-null and inTransaction() is true. That guard matters for two cases: the error may come before any transaction began, and the inner catch may already have ended it, so a blind endTransaction would throw. I prefer this over moving the delete to the end of the loop, because any insert error then also keeps the old rows.

The orders response handler reads current_context and current_event. These are probably fields that the next downloadAllOrders call overwrites. So with two requests in flight, the first reply can be stored under the second event. The method already has its own context and event in scope, so I pass those to Manager.getInstance(context).storeOrders and test context for null instead. Related work elsewhere takes the extra downloadAllOrders call out of the upload error path of the download service. It also makes that service stop arming rounds once it is destroyed, which cuts down on overlapping requests, but the handler still has to be correct when requests do overlap.

In the text-search branch of the QR lookup, getQRByCode gets -1 in its third position while order_id is passed last. I believe the third parameter is an order filter, so I pass order_id there as well. I should confirm what that parameter means and how a value of -1 for order_id behaves. In the query helper, the cursor from rawQuery goes straight into parseData and is never closed. I keep the parsed list, close the cursor with closeCursor, and return the list. I need to confirm that parseData does not close the cursor itself.

Tests should cover these cases:
- An events reply with one malformed event leaves the existing events table unchanged, and no transaction stays open afterwards.
- An exception while storing orders also leaves no transaction open.
- Two overlapping order downloads each store under their own event.
- A text search with an order id returns only matches for that order.
- Repeated searches do not leak cursors.